The service accessors have meaningless names such as getManager, getManagerG, getManagerM, getManagerJ, getManagerL and getManagerC. Call sites in the feed loading code don't say what they reach. Callers should read as logger, action module, feed module, content switcher, database module and config module, and behaviour should stay exactly the same.

In FeedLoadCallback, a failed load logs a warning through ManagerModule.getManager() with the ErrorMessages.describe text. When retryOnFailure is set, it then calls hasPendingAction on ServiceRegistry.getInstance().getManagerG(). Nothing in those names says the first is a logger and the second is the module that owns pending actions. The same opaque names show up in FeedLoadedHandler, FeedLoader and CacheFeedRef, so a rename only works if it reaches every caller at once. Otherwise the build breaks.

I'm doing a straight rename, not adding wrapper aliases next to the old names. Keeping both would leave the confusing names in use. The renames are getLogger, getActionModule, getFeedModule, getContentSwitcher, getDatabaseModule and getConfigModule. Their declarations in ManagerModule and ServiceRegistry still need a look, along with any other callers. The message text, the retryOnFailure guard and the success path stay as they are. No new test logic is needed. A compile across the project and a quick check that failure logging and the retry hook still fire should pin down that nothing changed in behaviour.